Long-pressing your own comment only offers to cancel or delete it. To fix a typo, you have to delete the comment and write it again. The same dialog should also offer Edit. Edit should open the comment's current text for changing, and the comment should keep its identity rather than be re-created.

Today showAlert in commetnsAdapter builds an AlertDialog for a given row position. It sets a negative button to cancel, and its delete action hands the row's cmt_Code to OkayComments.deleteComments. No button leads to editing. The edit flow itself belongs in OkayComments, next to deleteComments, so the adapter only needs to hand over the row's data. I'll add a positive button labelled with R.string.edit and styled through spanString.changeStringBOLD_BLACKCOLOR so it matches the other labels. Its handler calls OkayComments.showEditData with the comment's cmt_Message and cmt_Code.

Passing the cmt_Code means the later update can target the existing comment. The alternative of deleting and re-posting would lose the comment's place and identity. showEditData still has to exist in OkayComments, and it probably needs to fill the input and switch the send action into update mode. A test should long-press a comment, tap the positive button, change the prefilled text and send it. It should then check that the same comment shows the new text and that no second comment appears.